Some partner and PWA pages still open in a separate PWA screen, while other web links use the app's shared web view screen. This happens from the home screen's PWA shortcut and from deep links that the app cannot route itself. All of these pages should open in the one shared web screen, with the page title and any partner code kept, so that pages behave the same wherever they are opened.

Today `BaseHomeActivity.openPwa` starts `PwaActivity` and passes the link under the "pwaLink" extra, with "channelType" and "title". When a deep link has no internal route, it goes to `LinkNavigator.openWebPageWithPartner` with the link's `partner_code`. `LinkNavigator.openWebPage` already starts `FPWebViewActivity` and passes the URL under "url_to_load". So the home screen's own PWA path is the one that goes elsewhere. I am pointing `openPwa` at `FPWebViewActivity` and renaming the extra to "url_to_load" so that the web screen finds the URL. I am keeping "channelType" and "title". I still need to check whether `FPWebViewActivity` reads "channelType" at all.

For unrouted deep links I call `LinkNavigator.openPwa` with the partner code and an empty label. `NotificationsFragment` gets the same treatment in place of `openPwaWithPartnerCode`. The other notification branch calls `openPwa` with (url, label, id). With the new call the third argument is a partner code, so I need to check which overload or parameter order `openPwa` actually takes, or the partner code may end up as the title. Anything else that starts `PwaActivity` or reads "pwaLink" probably needs a look too. A test should check that `openPwa` starts `FPWebViewActivity` with "url_to_load", "channelType" and "title" set. It should also check that an unrouted deep link still carries its `partner_code`.